MakeFriendsActivity, the nearby-people screen, still relies on helpers that the project is moving away from. These are the old PermissionHelper, ToastUtils.show, and the LogUtils and NetworkUtils classes in common.lib.android.base.utils. The project now has its own permission, toast, logging and network utilities under com.solnovik.heartfelt.utils, and other screens are switching to them. This screen should do the same, so everything goes through one consistent set of utilities. Its behaviour has to stay as it is: the offline toast with the empty view, and the one-time location permission request that then starts location.

Right now this activity logs and checks connectivity through LogUtils and NetworkUtils from common.lib.android.base.utils. When the network is unavailable it shows a toast via ToastUtils.show with string resource 2131755386, shows rlayoutNonetworkEmpty and hides ptrRcvMakefriends. Per the existing comment, the dialog and the request that follow still run. For location, the first time through it sets permissionRequested and calls PermissionHelper.getInstance().requestPermissions(this, permissions, callback), and the callback starts LocationUtils. Later passes call singRequest.peopleNearby with empty strings.

The project now has a PermissionManager singleton in its utils package, and ChatRoomFragment and the room fragment already use ToastUtils.showToast. So the fix is a migration to the project's own classes. It is not a rewrite of the flow.

I switch the imports to com.solnovik.heartfelt.utils LogUtils and NetworkUtils. I probably need to confirm those classes expose debug and isNetworkAvailable with the same signatures. I rename the toast call to showToast. The permission call needs more care, because PermissionManager.requestPermissions takes (context, listener, varargs permissions), so the lambda moves before the array. The lambda fits PermissionListener's single onPermissionGranted method, and passing the String[] works as the varargs argument.

One behavioural difference matters. If permissions are already granted, PermissionManager calls back immediately. If a request is already in flight, it returns silently. If the user denies, it shows a settings toast and never calls the listener, so location does not start on this path. Because permissionRequested is already true by then, the next pass falls back to peopleNearby.

I should also check whether this activity ought to call PermissionManager.release() in onDestroy, so that a pending listener doesn't keep a closed page alive. I'll look at how other screens handle that.

Tests should pin three things: offline still shows the toast and the empty view; the first pass requests permissions and grant starts location; a second pass calls peopleNearby.